The recent-matches screen crashes on devices that have no mobile data network, such as Wi‑Fi‑only tablets, because the connectivity check assumes a mobile network is always present. The screen can also crash when the server returns nothing at all. When the server returns something that is not valid match data, the user gets an empty list and no message, so a server problem looks like "no recent matches". The screen should work on Wi‑Fi‑only devices, should never crash on a missing response, and should tell the user "Server Not responding" whenever the data can't be read.

`isInternetOn` calls `connec.getNetworkInfo(0).getState()` directly in both the connected/connecting test and the disconnected test. On a device without a mobile radio, `getNetworkInfo(0)` returns null, so the very first comparison throws a NullPointerException before the Wi‑Fi checks on type 1 are ever reached. That is why Wi‑Fi‑only devices can't open the screen. I want each type‑0 comparison to check for null first. Then a missing mobile network counts as "not connected / not disconnected on mobile", and the decision falls through to the type‑1 checks. I am guarding each use separately rather than restructuring the whole condition so that the existing branch logic stays as it is.

In `onPostExecute`, the guard `!serverResponse.equals(null)` is wrong twice over. `equals(null)` on a non-null string is always false, so the test does nothing, and when `serverResponse` is null the call itself throws. A plain `serverResponse != null` does what the comment above it describes. A null or empty response goes to the "Server Not responding" path, and anything else is parsed. Because `&&` short-circuits, `equals("")` is never called on null.

The parse path needs a message too. The comment in `doInBackground` says that on an exception `serverResponse` holds the exception text. That text is non-empty, so it gets parsed, and today the JSONException is only printed, which leaves the user with a blank list. I am adding the same "Server Not responding" toast inside the catch block. I keep setting the adapter after the catch, as the comment there intends, so entries parsed before a bad element still show. I also need to update the `doInBackground` comment, since it currently says the result is an empty list rather than the toast.

The same fragile pattern exists in the live, upcoming and client-registration activities, so they get the same guards and the same toast in their catch blocks, to keep behaviour consistent across screens. A test should pin down several cases. With a null type‑0 network and Wi‑Fi connected, the task runs. With a null type‑0 network and Wi‑Fi disconnected, the "Please check internet connections...." toast appears and nothing crashes. A null response shows the server toast without an exception. A non-JSON response shows the server toast and still sets the adapter.